Several view models, including the group activity list view model, call their coroutine scope, background dispatcher and live data through short names such as `ah.a(this)`, `av.c()` and `y<…>`. It is unclear what these are, which makes the code hard to read, review and maintain. Other code in the same view models already uses the standard AndroidX and kotlinx names. These call sites should use those readable names too, and their behaviour must not change.

The list-loading function currently starts its work with `ah.a(this).safeLaunch(...)`, which is where it gets its scope. Inside, it switches context with `withContext(av.c())` before building the request. Those names say nothing about what they are. ActPlansViewModel already mixes `ah.a(this)` with a plain `Dispatchers.IO`, so the codebase is inconsistent. As I read it, the scope tied to this ViewModel's lifecycle is `viewModelScope`, and the dispatcher used for blocking network work is `Dispatchers.IO`. I'll switch to those and change the imports to match. I'm not adding a wrapper or a local alias, because the library names are the clearest.

The same cleanup applies to GroupActCreateViewModel and ActPlansViewModel, where `y<…>` becomes `MutableLiveData<…>`. Further view models probably need a look for the same pattern. Everything else stays as it is: the `ignoreError` lambda still maps to `onError` with `it.pageState()`, and the request building, including the page/offset handling, is untouched. A test should check three things: a successful page reaches `onSuccess`, a failure reaches `onError` with the same page state, and the request is not made on the main thread.